Robolectric tests open activities and never close them. Each screen that registers with EventBus is never destroyed, so its subscriber stays registered into later tests. Posted events, such as a network change, can then reach stale screens from earlier tests and break or confuse unrelated tests. Each test should end with every screen it opened fully closed.

Right now Host.main() and the tests build activities with Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever takes those activities through pause, stop and destroy. Screens that probably register with EventBus in onCreate or onStart and unregister on teardown stay subscribed. A later post, for example the NetworkChangeEvent that DialogUtils sends, reaches activities left over from earlier tests.

I'll route every opening through a helper in Host that builds and sets up the activity, keeps the controller in a static list, and returns the typed activity. A matching closeAll drives each controller through pause().stop().destroy() and clears the list. Because the list is static, the teardown in every test class that opens screens has to call closeAll. In CallShowTest it should run before service.onDestroy and StubServer.stop. Host.main() can reuse the helper with a null intent. Activities started without the helper still need a look. A test should show that after teardown no opened screen still receives EventBus events.